The payment-option and item views no longer build against the updated view-injection interface. It now requires views to resolve child views through a typed lookup instead of a plain findViewById. SmsPaymentOptionView_ and its sibling views need to implement the new contract so the project compiles and the fields still bind correctly.

Right now SmsPaymentOptionView_.onViewChanged pulls iconView, paymentNameView and paymentInfoView out of the HasViews argument with findViewById, then calls init(). The HasViews contract now expects each implementer to supply a generic lookup, internalFindViewById, that returns T extends View. Without it the class fails to compile. I'll implement it by delegating to this.findViewById(id) with an unchecked cast to T. I'll import android.view.View for the bound, and switch the three lookups in onViewChanged to the new method. The explicit casts to ImageView and TextView can stay, since they are harmless.

The ordering matters. All three fields must be assigned before init() runs, and the comment says so, so I keep that sequence as it is. A missing id still yields null, just as before. The same edit has to go into every generated view class that implements HasViews: Company, CreditCard, MobilePay, NewCreditCard, Account, LicensePlateItemView_, the favorites CreditCardItemView_ and SubUserItemView_. I should probably also check for other implementers. A test should inflate the view and confirm that the three fields are non-null and that init() has run.